The white light plan list screen declares its click handling through adapter interfaces with unclear names (`k_2`, `j`). It also reads the write-finished event through an explicit getter call. It should use the adapter's named item-click and item-long-click listeners and read the event as a property, consistent with the neighbouring screens, so it builds cleanly and stays readable.

Right now the fragment claims `BaseQuickAdapter.k_2` and `BaseQuickAdapter.j` as supertypes. It is unclear what those names refer to. The code around this screen is moving to the real library types: `EventItem` now extends `MultiItemEntity`, the adapter reads `listItem.visible`, and the other fragments call `getProgress()` and `setSelectedItemPosition`. So the fragment should name `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemLongClickListener` instead. I map `k_2` to click and `j` to long-click. I still need a look at the fragment's existing override methods to confirm that mapping and that their signatures match those interfaces, otherwise the build breaks or the handlers swap.

In `initLiveData`, `viewModel.getWriteEndEvent()` becomes `viewModel.writeEndEvent`. Kotlin resolves that to either a property or a Java-style getter, so the observer body is unaffected. It still dismisses the loading dialog, calls `notifyData()` and toasts any code other than 0. A test should pin down that tapping and long-pressing rows reach the right handlers. It should also check that a finished write refreshes the list and that a non-zero result still shows the error toast.